WebPaymentViewModel no longer matches the shared view-model contract. BaseViewModel now expects subclasses to hand over their state holder via a container() method instead of overriding a state property. The no-op navigation result also needs to reference the singleton instance. The screen should compile and behave as before.

Right now WebPaymentViewModel overrides a `state` property with a Container built on viewModelScope and a default WebPaymentViewState. The base class contract has moved to a `container()` function, as FaqViewModel now does. So the override no longer lines up. I'll keep `state` as a plain public property, since the screen or other callers probably still read it; that still needs a look. Then container() returns it. That way the Container stays a single instance and isn't rebuilt on each call.

The success path pops back to afterSuccessPopUpTo, or to the webPayment route itself, inclusive. It attaches a NavigationResultItem keyed "WebPaymentSuccessNavigationResult". Its payload currently passes NoOpSingleton bare. Like PaymentCardAddedViewModel with NoOpSerializable, it should pass NoOpSingleton.INSTANCE. A test should check that container() returns the same Container across calls. It should also confirm the success event still carries that key and pops inclusively.